The coupon tests redeem gift card codes such as "WZ2024-GIFT-0500" and "WZ2024-GIFT-0100" that they assume the fake backend already knows. Each test's setup does not show where those cards come from, and that makes the tests fragile when the backend's default data changes. Each test should declare the gift card it relies on, with its code and coin value, before redeeming it.

Right now aGiftCardCodeTurnsIntoCoinsOnce redeems "WZ2024-GIFT-0500" and expects the answer to contain "金币：500" and the user's coins to reach 550. The second test redeems "WZ2024-GIFT-0100" and expects an AskDialog. Neither test creates these cards, so they probably depend on cards seeded by default in the test backend's store. A reader cannot see why 500 coins is the expected amount, and removing the seed would break tests far from where the data lives.

I'll have the test register the card itself with a helper on the base class, giftCardOnServer(code, coins), before opening the page. I'll switch the codes to a neutral "TEST-GIFT-…" form so they don't look like real production codes. I'm leaving "WZ2019-OLD-0200" as it is for now. Its expired state probably still comes from seeded data and needs a look. The helper has to exist in ScreenTestBase, and OldUserCentreTest needs the same treatment. Still to check: whether the AskDialog test actually needs the card registered. The tests should still pin down that a card credits its coins exactly once and that a second redemption says "礼品卡已被使用".